The catalog's readiness signal on cogs is exposed as a function that callers must invoke, even though it only hands back a state flow. It should become a plain read-only property, and this provider's three readiness checks should use that property so callers read it consistently.

Right now RealOrderTicketCategoryProvider calls cogs.isReady() in three places. Two calls read the current value as a filter guard: one on the ExcludePrintingMenuCategoriesFlag stream, and one on the category-update stream, which logs logCategoriesToPrintCatalogNotReady when the catalog isn't ready. The third collects the flow and runs refreshPrintableCategoriesCache on every true emission. Since .value is read off the returned object and it is collected with onEach, it is probably a StateFlow. Exposing it through a function call looks like a side effect or fresh allocation each time, and that's misleading.

Once isReady becomes a property on the cogs interface, every call site has to drop the parentheses. That includes other callers and any fakes used in tests elsewhere in the project, which I still need to track down. Behavior here should stay the same: the same value reads, the same skip-and-log when not ready, and the same reload on true emissions. Tests should confirm that a category update arriving before readiness is logged and skipped, and that a true emission triggers the cache refresh.